The list screens built on the adgvcxz recycler library import its types under local aliases. This file uses AppEvent for IEvent, RecyclerItem for IModel, RecyclerViewModel for RecyclerItemViewModel and RefreshEvents for Refresh. Other screens use different aliases for the same types, some with unclear names like f_2 or o. The same type reads differently from file to file, and signatures no longer look like the base-class declarations they override. The goal is for every list screen to use the library's own type names, with behaviour left exactly as it is.

In this ranking fragment, four library imports are renamed with `as`. RecyclerViewModel looks like a list view model but is really RecyclerItemViewModel. RefreshEvents looks like a collection but is the single Refresh event. Because of this, the override signatures of createItemView, createItemViewModel and transformEvent don't match how the base class probably spells them. The same confusion shows up in the order, moments, test-pay and popularity screens. Each uses its own aliases, and some of those are opaque.

The fix is to import IEvent, IModel, RecyclerItemViewModel and Refresh directly and use those names in the three overrides and in the EventBus mapping. Adding new shared typealiases would just be one more layer of names, so I'm not doing that. I'm also leaving the alias for this project's own `just` utility alone. The moments screen keeps `just as asObservable`, and that is outside this job. In the moments screen, MomentHolder and ItemMomentsItemView lose their aliases, so I need to check every use site there before treating it as done. Before I drop an alias I also need to confirm no local declaration already uses the real name, such as a class called Refresh or IView. Otherwise the plain import would clash or shadow it.

Behaviour must not change. transformEvent still merges the incoming events with RefreshEvent from the EventBus. For each RefreshEvent it resets the request when it is a RankingListRequest and then emits Refresh. The existing comment says a non-ListViewModel2 cast would throw, but the code actually uses an `is` check. That mismatch is outside this change. The real test is that the project compiles and the overrides still resolve. A quick manual check should confirm that posting a RefreshEvent still reloads the ranking list from a reset request.